Opening the search request screen can crash when a search condition is already set, because the narrow-down search text is built before the view model's application reference is ready. The label should build correctly whether or not a condition is already present.

In SearchRequestViewModel, the `application` property is declared far down in the class body, after the narrow-down section. Kotlin runs property initializers in declaration order. The comment I'm adding describes the trigger: `narrowDownSearchText` is a map over `searchCondition`, and that map runs immediately if `searchCondition` already holds a value. When it runs that early, `application` has not been assigned yet, so any string lookup through it sees null. That probably crashes, or at least gives a wrong label.

The smallest fix is to move the `application` declaration above the narrow-down block, with a comment explaining that its position matters. I could instead use `app` directly or make the property lazy. Moving it keeps every existing use of `application` working unchanged. Nothing else needs to change. A test should build the view model with `searchCondition` already populated and check that `narrowDownSearchText` gives the expected text without throwing.